ArtistRequest keeps the artist's numeric id in a field called `timestamp`. That name is misleading wherever it is read: in URL building, cache matching, favorites calls and history persistence. The field should have a name that says it holds the artist id. Behaviour should stay exactly the same.

In the mapper, both places that build an ArtistRequest store `longOrMinusOne(artist.getId())` into `timestamp`. They then build `id` as "artist/get?artist_id=" plus that value. Nothing about it is a time, and the -1 sentinel check in BrowseItemDialog reads as if it were about a missing timestamp. I'm renaming the field to `artistId` rather than adding a new field beside it. Keeping both would invite drift, and no reader treats the value as a time.

Because it's a public field, every access has to move at once. That covers the declaration and `copyArtistFields`, the two mapper builders, and `canShowRelatedArtists`. It also covers the BrowseCache equality match, the FolderHistoryStore save and restore paths, and the VeltabexBrowser artist page, album and favorite calls. FolderHistoryStore writes under `artistIdKey`, so stored history stays compatible. A remaining grep for `.timestamp` on ArtistRequest should come up empty. Tests should pin down three things. The mapped `id` string should be unchanged. A missing id should still give -1. A save and restore round trip should keep the id.